Restoring a JobUserProfileModel from a Parcel crashes when the profile was written with any field left empty. A profile with no website, no photo, no job settings or no payment details is normal, yet unparcelling it throws instead of rebuilding the object. This breaks passing profiles between screens and restoring them after process death. A profile should come back from a Parcel with every missing value still missing and every present value intact, without crashing.

The Parcel constructor reads each field with readValue and casts the result to a non-null type such as String, Int, JobUserSetting or JobPaymentDetails. readValue returns null when writeValue was given null, and in Kotlin a cast of null to a non-null type throws. So any profile whose name, mobile, email, website, cityId, jobUserSetting, jobPaymentDetails or another field was null when written fails the moment it is read back. Because the object is rebuilt from a Parcel often, this is an easy crash to hit.

The fix is to cast each value to the nullable form of its type, which lets null pass through as it should. Assigning null only compiles if the properties are already declared nullable. I expect they are, because the writer must be able to write nulls for this crash to happen at all, but I should check the declarations. I prefer this to using defaults like empty strings or zero, because that would make "not set" look the same as a real empty value or zero and change what the object means after a round trip. Read order and types stay as they are so the read still matches the writer. The myJobs readList call fills the list from the initializer and needs no change.

A test should build a profile with every nullable field set to null, write it to a Parcel, reset the data position and read it back, checking that nothing throws and that every field is still null. A second test with all fields set should confirm that values, including the myJobs posts, survive unchanged.